Several adapter and model classes use local variable names that mislead or are sloppy. In the discussion adapter's getView, a ViewHolder is called "view" even though convertView is the actual View. Elsewhere there is a misspelled "messag_row", a cryptic "b1" for a badge, and a capitalised local "Type". The code should read clearly, with no change in behaviour.

In DiscussionAdapter.getView the local that holds the ViewHolder is named view. It is either built from a freshly inflated convertView and stored with setTag, or read back from a recycled convertView's tag. It is then used to set the message text, the formatted date and the sender image. Next to convertView, the name view suggests an Android View, so a reader can easily mix up which object is returned. I'll rename it to holder, matching the name MyProfileAdapter already uses for its ViewHolder. I'll do this rather than restructure getView. The inflation-by-type logic and the comment about recycled rows keeping their layout stay exactly as they are. This is a pure rename, and every reference within the method has to follow it: the two constructor assignments, setTag, the getTag cast, and the three field accesses.

The same cleanup goes in the sibling files. messag_row in Message.InstantiateMessageRow becomes message_row. b1 in MessagesAdapter becomes badge. Type in MyProfileAdapter.getView becomes type, which touches its condition and all three branches. None of these names escape their methods, so no callers change. There is nothing new to test, but the existing list screens should probably be checked for the same rendering and the same badge counts as before.